The meal item list adapter still casts the first entry of an item's images to ItemImageDescriptor before reading its image, and it imports that class only for this cast. The cast is redundant noise. It should go, with behavior unchanged, so the code stays clean and readable.

In the binding code, when an item has a non-null, non-empty image list, the adapter shows the spinner and calls MImageLoader.displayImage with the first image's getImage(). It gets that image by explicitly casting item.getImages().get(0) to ItemImageDescriptor. The import of ItemImageDescriptor probably exists only for that cast. I'm assuming getImages() on Item now returns a list typed to an element that already exposes getImage(), so the cast adds nothing. I still need to confirm that signature in Item, because if it returns a raw or differently typed list, dropping the cast won't compile.

The fix is to call getImage() directly on the first element and remove the unused import. This does not change behavior. The null and size guard stays as it is, and so do the spinner handling and the HideOnFinishCallback. No test is needed beyond the build succeeding and images still loading in the list.